The screens pass bare integers (2, 3, 5, 6 and so on) as exit codes, and GDXRoot hard-codes the same numbers when it tells the options screen where to return. The switch in GDXRoot already reads named MagicNum cases. If those values are ever renumbered, the screens and the options-return codes silently drift apart, and navigation breaks. Every exit code should come from one shared definition, so renumbering cannot desynchronise the menus.

Right now GDXRoot dispatches on MagicNum.EXIT_LEVEL_SELECT, EXIT_GAME_MODE_SELECT, EXIT_MAIN and EXIT_PAUSE. Inside those cases, though, it assigns optionsScreen.exitCode the literals 2, 3, 5 and 6. A comment even warns that these must change along with MagicNum. OptionsScreen defaults exitCode to 5. GameModeSelect, LevelSelect, PauseScreen, CreditsScreen and StartMode all call exitScreen with literals too. The values only match the switch by convention. That is the fragility: one edit to MagicNum and the options screen returns to the wrong place, or the wrong menu opens.

The fix that follows from the switch itself is to set each exitCode to the same MagicNum constant the case already matches. I'll drop the stale warning comment, since the coupling becomes structural. I'll also replace the literals in every screen: EXIT_LEVEL for resume and starting a level, EXIT_OPTION, EXIT_QUIT and EXIT_CREDITS. I'll check that each constant has the value its literal had, so behaviour stays identical.

While I'm at it, I'll swap the keycode 62 check for Input.Keys.SPACE. I'll also swap the four-player cap in InputHandler for MagicNum.MAX_PLAYER, which should equal 4. A test should cover each screen's button path: it should confirm each button reaches the expected screen, and that leaving options returns to whichever screen opened it.